The DB2 statement code is hard to read and risky to change because it is full of bare numbers. SQL types appear as -5, 12 or 2005, procedure column modes as 1, 2 or 4, section states as -1, 1 or 2, and error codes as 7074 or 7076. It also casts the request to its concrete class over and over just to reach column descriptions. I want the same code to say what it means, using standard JDBC names and named section states and message codes, with no change in behaviour. The connection, BLOB and CLOB classes should use the same names.

The statement class works with several kinds of integer code, and none of them have names. Stored procedure parameter metadata is handled by switching on column 5 with cases 1, 2 and 4. It tests nullability in column 12 against 1. It maps native type names such as "BIGINT" or "CLOB" to sqlType values written as -5, -4, -3, -2, -1, 1 through 8, 12, 91, 92, 93 and 2005. Later it checks parameters against those same numbers to decide on binary handling and decoding. Section bookkeeping passes 1 or 2 to markThisSectionNumber, and only a comment explains that 2 means "marked for close". Exceptions are raised with 7074 and 7076.

The numbers themselves are correct. They match java.sql.Types and the procedureColumn and procedureNullable constants in DatabaseMetaData. The trouble is that a reader has to translate each one in their head, and a typo would compile without complaint. The JDBC values are standard, so the clearest fix is to import java.sql.Types and use Types.BIGINT, Types.CLOB and the rest. For modes and nullability I will use DatabaseMetaData.procedureColumnIn, procedureColumnInOut, procedureColumnOut and procedureNullable. These are static final ints, so they remain legal as switch case labels. I will leave the assignments to info.mode as literals, because those are the driver's own mode codes and not JDBC constants.

Section states are shared between this class and the connection. The connection code and comment treat -1 as free, 1 as in use, 2 as to be released, and 3 as needing a fresh prepare on server types 8 and 3. I will give these states names on the statement class, SECTION_FREE, SECTION_IN_USE and SECTION_MARKED_FOR_CLOSE, and have the connection, the BLOB and the large-CLOB classes refer to them from there. Keeping the names in one place means both sides cannot drift apart. The comment that spells out "2" gets shortened, because the name now says it. The message numbers move into the DB2 local messages class as INVALID_SP_PARAMS and STREAM_CANNOT_BE_RESET. The connection's own codes follow the same pattern. I still need to confirm that each new name carries exactly the old number.

The casts to DRDAStatementRequest around columnDescriptions and hasClobColumns are noise. They are used in column-description lookup, in the prepare path and in CLOB re-fetch. I can drop them only if the request field's declared type already exposes those members. The uncast hasClobColumns and columnDescriptions accesses rely on that, so I need to check the declaration, and probably tighten it to DRDAStatementRequest, before removing the casts. Otherwise the code will not compile.

Not everything gets a name this time. sql.getType() is still compared with 1 and 3, serverOS with 8, and parameter.type with 10 and 8. Those could also be named, but I am keeping this pass to the codes that already have obvious standard or shared names. That keeps the risk low.

Behaviour must be identical, so a test should pin the mapping. It should check that each native type name in the procedure-parameter path still yields the same sqlType and typeClassName, and that modes 1, 2 and 4 and nullable 1 map as before. It should check that binary parameter types still keep their sqlType. It should also check that closing a query or DML statement still leaves its section in the marked-for-close state, that the connection later frees it, and that the invalid-parameter and stream-reset errors still carry their original message numbers.